ClearFocusEffect, the suspend block that clears focus and hides the software keyboard, is typed against classes whose names are unclear (l0.FocusManager, J4.ScopeReceiver, F0.DelegatingKeyboardController) and calls ResultKt.invokeSuspend instead of the standard result check. It should work with the regular Compose FocusManager and SoftwareKeyboardController and a kotlinx CoroutineScope, so that it builds against the public libraries and accepts any keyboard controller. Behaviour must stay the same: rethrow a failed resume value, clear focus, and hide the keyboard when a controller exists.

Right now invokeSuspend calls ResultKt.invokeSuspend on the resume value, then this.focusManager.b(), then, if the controller is non-null, casts it to F0.DelegatingKeyboardController and calls b() on that. invoke casts its first argument to J4.ScopeReceiver before calling create. The constructor and field take l0.FocusManager. These names are unclear and do not match the public Compose or coroutines API. The cast on the keyboard controller also ties the block to one concrete class. Any other SoftwareKeyboardController, such as a test fake, would fail that cast.

I'll switch the field and constructor to androidx.compose.ui.focus.FocusManager and cast the scope argument to kotlinx.coroutines.CoroutineScope. I'll use ResultKt.throwOnFailure, which does what the comment describes. For the keyboard I'll call hide() on the SoftwareKeyboardController interface rather than cast. Sibling blocks are moving the same way: FocusClearEffect, ReloadCoroutine and RefreshCoroutine use CoroutineScope, FocusManager and hide(). The focusManager.b() call still carries an unclear name. It probably needs its own look to map it to the matching FocusManager method, but I'm leaving it as is here. invoke keeps running the body directly on a fresh copy and returning Unit, since the body never suspends.

The edge cases stay as they are. A null controller skips only the keyboard step, and focus is still cleared. A failure passed in as the resume value must be thrown before focus changes. Callers that build ClearFocusEffect have to pass the public FocusManager type, so those construction sites need checking. A test should use a fake FocusManager and a fake SoftwareKeyboardController and cover three things: invoke clears focus, calls hide() once and returns Unit; a null controller still clears focus; and a failed Result given to invokeSuspend throws before any focus call.